The contact list's group fields are named for the wrong groups: the field called the online group actually holds the chatting group, and the others are shuffled the same way. They are being renamed to match what they hold. Logout and exit must keep deciding whether to confirm based on open chats, not on contacts who are merely online.

Here, logout shows a confirmation alert (messages 35 and 141) only when `Pica.contactList.onlineGroup.items.size() > 0`; otherwise it calls `ContactListScreen.setOnline(false)` directly. Exit always alerts, but chooses between messages 149 and 150 by the same test. That field is currently built with `ContactGroup.CHATTING_NAME`, so the test really means "are there open chats". Once the contact list's fields are renamed, `onlineGroup` will hold the ONLINE_NAME group. If these checks keep the old name, logout would ask for confirmation whenever any contact is online, and exit would pick the wrong message, all without a compile error.

So I am pointing both checks at the renamed chatting group, `chatGroup`. The other menus (TrackListScreen, GroupedMenu) and the roster-limit counting need the same remapping, and `awayGroup` becomes `onlineGroup`. I would look for any remaining uses of the old names before finishing. A test should pin down two cases. With open chats and no online contacts, logout asks and exit shows message 149. With online contacts but no open chats, logout goes offline at once and exit shows message 150.